The remote screen's extras sheet for the previous remote does not give users a usable way to search for their remote's custom code. Someone who doesn't know the code needs a sheet where they can pick which extra key to send, which codes to try (the known ones, or one of sixteen slices of all codes), and which signal formats to try. They then need to start the search, watch its progress, pause or stop it, answer the yes/no question while the search narrows down, see the code it finds, and close the sheet. Without this, users cannot recover the code.

Right now the remote screen draws its extras sheet by passing the sender, the extras SelectionState, the code table, the carrier format and the close action to jb.b_2.f. What that function renders is unclear, and it is not a search UI built on CustomCodeSearcher's state. SelectionState also types its sheet field as AdhanSounds, which makes no sense for a remote search. I'll retype it to IdleState. The searcher already exposes what the UI needs: a stateView flow of SearchState (IdleState, ScanningState, Narrowing, Found, NotFound), isRunning, start, startNarrowing, pauseSearch, stop, onAnswer, and the plan, carrier, channel, frequency and signalIndex fields.

I'll write the sheet as a composable in ComposeUtils and call it from showRemoteScreen on the same composer. I'll wrap it in a composable lambda invoked with the composer, so the call site keeps its current shape. The sheet collects stateView. When no search is running and the state is idle, found or not found, it shows the plan choices. A scan shows "sent / total". A narrowing that is asking shows the question with yes and no, wired to onAnswer(true) and onAnswer(false). Found shows the code through CustomCodeLookup.codeName next to the format name. While a search runs it offers pause and stop. Otherwise it offers start, except while a narrowing is waiting for an answer. Close is always there.

The choices use chips in FlowRows through the existing showChip, with SELECTED or OUTLINE variants. I prefer reusing that component over drawing new controls, so the sheet matches the rest of the screen. The key row lists only LIGHTING, TIME and VOICE_PLUS, and only those the table holds a code for, and selecting one goes through UpdateStateAction. The code-set row switches between StandardCodes and CodePart through ResetStateAction. When a part is chosen, a second row offers parts 1 to 16. Format chips toggle membership in hotspots, but they refuse to remove the last format so a plan always has at least one.

Starting a search has a few edge cases. A paused scan resumes with start(), and a paused narrowing resumes with startNarrowing(), without rebuilding the plan. Otherwise I build a fresh plan. The chosen index may not fit the filtered key list, so I fall back to the first key. Whether the table can hold none of the three keys, which would make first() and the channel lookup fail, still needs a look. Formats are ordered by RemoteFormat.entries, A to D, whatever order the set holds them in. Part n covers custom codes (n - 1) * 4096 up to but not including n * 4096. The standard set is just the table's own custom code, if it has one. I call stop() before replacing plan, carrier, channel (the table's code for the key), frequency (carrierHz) and signalIndex, then start. ScanPlan gets 0 as its last argument for a part and the signal count for the standard set. Its exact meaning there is worth confirming.

Alongside this, RemoteStrings needs the scan start, question, no, codes-first and codes-all strings. CustomCodeLookup gains the default starting formats (just DEFAULT) and a format-to-search-format mapping that returns the format unchanged.

Tests should pin down several things: the part boundaries (part 1 starts at 0, part 16 ends at 65535), the A-to-D ordering of candidates, the refusal to drop the last format, the index fallback, and that resuming a paused scan or narrowing leaves the plan and signalIndex alone. A new start should reset signalIndex to 0.